Callbacks in this code reach the argument null check through `setSelectedStartDate` and get the shared unit return value from `access$RangeSliderImpl$scaleToOffset$34`. Neither name says what it provides, so readers cannot tell at a glance that a line is just a null check or a unit return. Every callback should use clearly named holders instead, with behaviour left exactly as it is.

In `ResultWriter`, both branches of the parity check pass `statement` to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty string, which works as an argument check. Further down, the invoke path returns the shared constant `access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback`. Nothing is broken. The trouble is that these holder names are unclear. The null check is going under the name `IntrinsicChecks` and the unit holder under `SerializableUnit`, so every call site has to be repointed. The member names `ImageDecoder$OnHeaderDecodedListener` and `AudioTrack$StreamEventCallback` stay the same.

I am renaming only the holders, not the members. That keeps each change to a single qualifier and avoids touching every call shape. I leave the identical parity branches and the counter arithmetic alone. The same swap has to happen in the other callbacks that use these holders, such as `ViewAccessor`, `MediaButtonCallback` and `ShortcutAddBase`, and probably in more places. A search for the old names needs to come back empty. Tests should check that a null argument still fails the check the same way, and that every invoke still returns the same single unit instance.